In the steal deals pager, an offer with no state is scrolled to again on every sync. The pager should move to an offer only once, while the offer is new or its state has changed, whether or not it has a state.

CymeViaOffersSync maps a missing offerState to "" and compares that with currentCache[selectedOfferId]. The cache-filling loop, though, only writes an entry when the state is not empty. So a stateless offer never gets a cache entry, cachedState stays null, and the "cachedState == null" branch treats it as new on every pass. That is why the pager keeps scrolling. The existing comment describes this mismatch.

The smallest fix is to store "" in the cache the same way as any other state. Then the second sync finds cachedState equal to currentState, and the offer counts as already seen. I could instead special-case empty states in the selection check, but that would split one rule across two places. Caching "" keeps it in one. The comment needs to be rewritten to match.

A test should clear SharedDealState, sync a list that holds a stateless offer, and assert that the first call sets scrolling. It should then reset the flag, sync again, and assert that scrolling stays false.